The campaign client still targets the old request builder and the old nested `Result` shape (`Result.Success` with `data`, `Result.Failure` with `resultState`). The rest of the app now uses the shared request-building helper and the top-level generic `Success`/`Failure` types, so this code no longer fits. It should move over without changing behaviour, so campaign loading keeps working.

`fetchCampaign` builds its request through `ViewFinder.createRequest` and matches on `Result.Success`/`Result.Failure`. It reads `tr.data.planner` and rebuilds a failure from `tr.resultState`. The rest of the code has moved to `network.buildRequest` and to `app.result.Success`/`Failure`. In that model `Result` is generic, success holds a `value` and failure holds an `error`, so this file no longer lines up with its neighbours. I swap the request builder and import `Success` and `Failure` directly. The return type becomes `Result<*, *>`, and the failure branch passes `tr.error` through. Because the executor's result is not typed to this payload here, I cast `tr.value` to `AssociatedPlanner` before reading `planner`. I would prefer a typed result, but that would widen the change past what the other callers are doing. The serializers are referenced through `Companion`, the same way the other files do.

The behaviour has to stay exactly the same. An empty planner element still yields `Success(null)`, a decode exception still yields `Success(null)` and not a Failure, and failures pass through unchanged. `CampaignLoader` has to change with it and cast `result.value` to `PlannerListObject?`. A test should pin down the three outcomes: a decoded list, null for an empty or undecodable planner, and failure passthrough.